The reason-picker bottom sheet's Compose code does not build cleanly against the real Compose API, and it is hard to read. Many calls use short, unclear member names, such as ColorResources_androidKt.a, SizeKt.h, Alignment.a_6.o() and ColumnScopeInstance.a. Others reach into value-class internals like Updater.constructorImpl, SkippableUpdater.boxImpl and Dp.g. One line also contains a stray escaped `\$stable`. I want the sheet written against the public, readable Compose names so it compiles and can be maintained. The header, the reason rows, the check mark, the colours and the collapsed peek height must all behave exactly as they do now.

The sheet is built in three pieces. The outer composable sets the background colour, a peek height of zero and a shape with only the top corners rounded, then lays out a scrolling column. The column renders the header and then the reason list. The header draws a spacer, a gray drag handle and a centred title. Each reason row is a full-width clickable box with padding. It holds the entry text, coloured with accent or secondary depending on selection, plus a tinted check icon aligned to the end when selected. A divider colour is read after the row. The logic is fine. The trouble is how it is spelled.

Most calls go through names like PrimitiveResources_androidKt.a, TextUnitKt.e, PaddingKt.l and Alignment.a_6.g(). It is unclear which Compose functions these are meant to be, and they do not match the public API. The layout plumbing is worse. Updater.constructorImpl, Updater.setImpl, SkippableUpdater.boxImpl/constructorImpl and Dp.g are the inline or value-class machinery Kotlin generates, not things Java should call directly. `MaterialTheme.\$stable` is simply not valid Java.

I will map each call to its real name: colorResource, dimensionResource, painterResource, getSp, fillMaxWidth$default, fillMaxHeight$default and columnMeasurePolicy. The alignments become Alignment.Companion with getStart, getTopStart, getCenterHorizontally and getCenterEnd, the arrangement becomes Arrangement.INSTANCE with getTop, and the scope becomes ColumnScopeInstance.INSTANCE. Dp is a float value class, so a literal dp becomes a plain float, and the peek height becomes 0.0F. For the calls that take or return value classes, I will go through the ValueClassCalls helper the other Compose files are switching to. That covers updaterSet, skippableUpdater, height, size, width, padding, padding$default, background$default and clickable$default. The updater then just becomes the composer itself.

I could have rewritten the Updater and SkippableUpdater wrapping inline in each file. Routing it through one helper keeps the Java call sites short, and it keeps this file consistent with the font-size menu, the upcoming-event section and the delete-account option, which get the same treatment. This file needs the matching import, and I still need to check that ValueClassCalls actually exposes every overload used here. The two padding overloads are the ones to watch: four-side padding with explicit values and the $default form with mask 11.

Behaviour has to stay identical, so the edits are renames only. I leave the group keys (-483455358, -1323940314, 2058660585, 733328855) alone, along with the changed-flag arguments, the default masks (14, 7, 11, 2) and the order of start and end group calls. Flipping any of these would unbalance the composer or change which defaults apply. The calls I am not renaming stay as they are: the scroll modifier mba.f, the shape RoundedCornerShapeKt.d, ibb.b, ye1.a, nn5.b, e51.a, TextKt.b and ColorFilter.a.c. Renaming them is a separate job. I also need to make sure nothing else in the file still references Updater or SkippableUpdater, or their imports will go stale.

A test should show the sheet stays hidden when collapsed and shows its content when expanded. It should check that the title and drag handle are horizontally centred, and that every item in the list gets a row. Clicking anywhere on a row should fire the click handler with that item. Only selected rows should show the check icon, end-aligned and tinted with colorAccent, and their text should use the accent colour instead of the secondary colour.